The top bar and toast helpers were given a new, consistent API. This activity still calls the old names, so it no longer builds. Those names are setClickListener and getItems on TopBarSwitch, onRightClick on TopBarClickAdapter, and TipToast.getTypeSuccess(). The complaint detail screen should compile against the current API and keep its behaviour. That means the black "投诉详情" title, a blue back icon that closes the screen, and the success toasts after handling or dispatching a task.

Right now the complaint detail screen asks TopBarSwitch for the title view through setClickListener. It gets the first icon slot through getItems with the mask 1,0,0,0 and reads the "icon" entry as a TextView. It overrides onRightClick with an empty body and passes TipToast.getTypeSuccess() to the two success toasts. The library now exposes these as inflateTextCenter and inflateIcons. The adapter callback is now onBackClick, and the toast type is a Kotlin property, typeSuccess. Other activities are moving to that vocabulary too, for example FaultDetailsActivity, SelectElevatorActivity and AlarmInformationActivity. The old calls are probably unresolved symbols now, and an override of a method that no longer exists fails to compile.

I'll rename the calls in place and not wrap the old names in helpers. Every other screen moves to the same calls, so one vocabulary is cleaner. The onBackClick override stays empty, as onRightClick was, and onLeftClick still calls finish(). The mask and the ".get(0).get("icon")" cast chain stay unchanged, so the icon still gets icon_back_bule. A quick check should confirm that the title text and colour, the back icon and finishing on tap all still work. Both the "处理成功" and "任务下达成功" toasts should show the success style.